The hotel reception code plays the "closed" board sound by passing the raw number 29 to the sound manager. A reader cannot tell which sound that is, and a renumbering of the sound table would silently break it. The call should name the hotel-closed sound instead of using a bare index.

When the closed board slides down in HotelReception, one frame lands in the band below CLOSED_BOARD_Y plus PADDING shifted left by two. In that frame the code calls SoundManager.getInstance().playSound(29). The literal 29 says nothing about which clip plays. The same pattern turns up elsewhere: Hud uses 3 for button selects, HotelPreview stops 19 for the car, and ResortTycoonEngine compares item types against 9 and 12. I'm replacing these magic numbers with named constants across those files. Here that means a HOTEL_CLOSED_SOUND constant on SoundManager, sitting alongside ROOM_CLAEN_SOUND, which already exists.

The constant has to keep the value 29, so behaviour does not change. The band condition and the one-time trigger stay as they are. I still need to check that no other call site depends on the raw 29. A test, if any, should check that the landing frame plays the same clip as before, and only once.